In the article list's touch listener, the two fields that hold the finger's current position during a drag are called originX and originY. "Origin" suggests the point where the touch began, but these fields are overwritten with the live coordinates on every move event. The real starting point is kept in touchY. This naming makes the show/hide action-bar logic confusing to read and easy to get wrong when it is changed later. Please rename them to say what they hold. Behaviour must stay exactly the same.

The anonymous touch listener keeps touchY, the point where the finger went down, and oldX/oldY, the position at the previous event. It also keeps originX/originY. On ACTION_MOVE, originX/originY are set from event.getX()/getY(). They are compared with oldX/oldY so that only moves more vertical than horizontal count. Then the code shows the action bar when the list is flush at the top, the finger moves down, and the distance from touchY is more than 110. It hides the bar when the finger moves up, the first row's top is not 0, and the distance from touchY is more than 110. Finally oldX/oldY take the values. So "origin" is wrong: these are the newest coordinates, and the origin is touchY. Anyone reading the condition that compares originY with touchY would think it compares the start with itself.

I'm renaming them to newX/newY, which pairs naturally with oldX/oldY and makes each comparison read as "new against old" or "new against the touch-down point". I'm not moving them into locals inside the ACTION_MOVE branch. That would be a bit tidier, but it is a structural change, and I want this to be a pure rename with no risk to behaviour.

Every use is inside this listener, so nothing outside it has to change. All conditions, the 110 threshold, and the update of oldX/oldY stay exactly as they are. There is no new behaviour to test. Any existing check that the action bar shows and hides on vertical drags should still pass unchanged.